The JSON parsing helper in GsonUtil carries the name fromJson2. The "2" says nothing about what it does, and it reads like a leftover variant. It should have the plain, expected name, and every caller across the app should use that name. Parsing behavior must stay exactly the same.

GsonUtil.fromJson2 builds a new Gson on each call and parses the string into the given class. Any exception is logged and gives null. Callers rely on that nullable result. In SimpleRequest the parse happens in cases 1 and 2, whether or not a wrapKey is set, and in the else branch. Case 3 returns dataContent untouched. OrderManager checks the result for null and posts PARSE_FAIL. The suffix hints that another variant exists, which misleads readers. So I'm renaming the function to fromJson with the same signature and the same body, rather than adding an alias or a forwarding wrapper that would keep both names alive.

Because it's a plain rename, every call site has to move at once or the build breaks. That covers SimpleRequest, FixableConfigCache, ConfigLoadTask, SplashCache, BuyNowImpl and OrderManager. I still need to search the rest of the project for remaining fromJson2 uses. I should also check that GsonUtil has no existing fromJson overload that would clash. A test should confirm that valid JSON still parses and that malformed input, such as an empty string from a null body, still gives null rather than throwing.